The rider app's shared parsing helper has no way to take in a trip request's result, a trip status answer, or the driver of the current trip. Screens that follow a ride need the current trip id saved, the trip's state (accepted, ended, cancelled, payment mode, addresses, service type, currency) and the driver's name, phone, picture, car, rating and tier stored in the shared current-trip object. Without this, the trip, invoice and rating screens have nothing consistent to show. Please let the parser absorb these server answers in one place.

Today the parser class turns server answers into stored state: user data, settings, a country list. Nothing in it takes in a trip request, a trip status or a trip's driver. The app has a create-trip model that carries a success flag and a trip id. It also has a trip response that wraps a Trip and a service type name, and that response is gaining an optional provider_detail field of type Provider. Each screen would otherwise have to unpack these itself, so I want three entry points here. They write into the CurrentTrip singleton and the preference helper, which is the same way the rest of the class already works.

The first method takes the result of a trip request. A null object or a false success means the server refused the request, so I return false and change nothing. On success I store the trip id through putTripId, but only when the id is non-empty, and then return true. A blank id should not wipe out a stored one. The boolean lets the caller tell a refusal apart from a taken request without checking the model again.

The second method handles the trip status. When the response is null, its trip is null, or isSuccess is false, I return false, because there is no request or trip to follow. Otherwise I store the trip id and copy the fields the screens read into CurrentTrip: provider accepted, trip end, trip cancelled, payment mode, provider id and names, favourite flag, source and destination addresses, and the service type name from the response. The currency code is copied only when it is non-empty. An empty code would probably break money formatting, and the new CurrencyHelper on BaseActivity likely relies on that code. I keep this method to trip fields. Driver details come in a separate call, since provider_detail may be missing and the invoice screens might need to pass the driver in on their own.

The third method fills in the driver and does nothing when the provider is null. The phone number is the country phone code plus the phone when a code exists, and the bare phone otherwise. The picture becomes Const.IMAGE_BASE_URL plus the path, or null when the path is empty, so image loaders fall back to the placeholder rather than loading a bare base URL. The rating goes through the class's existing twoDigitDecimalFormat. Tier title (English and Spanish), color and URL are set only when a tier exists. If there is no tier, the old tier values stay in place. That could leave stale values if the driver changes mid-session, and it needs a look.

To compile, the class needs imports for Provider, CreateTrip and TripResponse. The TripResponse model gets providerDetail with a null default. Callers in the map and trip screens still need to be wired up, and I should check that every CurrentTrip setter used here exists with a matching type.

Tests should pin down these cases. A null or failed create-trip returns false and stores no id. A successful one with an empty id returns true and leaves the stored id alone. A status with no trip returns false. A full status fills every field, and an empty currency code leaves the earlier code in place. For the provider, check the phone with and without a country code, the picture with and without a path, the rating's two-decimal format, and that a missing tier leaves the tier fields untouched.